LocationReader pulls GPS coordinates and the EXIF orientation out of photos, but it talks to the image metadata library through short, unclear names like `c_2.a`, `e_2`, `p`, `d_2` and `f_2`. From the code alone you cannot tell which directory holds the location, what `f()` or `i(0x0112)` return, or which exception means "tag missing". That makes the class hard to review or fix. I want it written against the metadata-extractor library's readable public API, in line with the other classes that use that library. Behaviour must not change: same results, same null handling, same IOException wrapping.

Here is what the class does today. `readLocation(e_2)` asks the metadata object for every directory of type `p`. It returns a `GeoPoint` built from `c.a()` and `c.b()` for the first one whose `f()` is non-null, and null if none qualifies or the collection is null. The `File` and `InputStream` overloads of `readLocation` and `readOrientation` get their metadata from `c_2.a(...)` and wrap any exception into an `IOException`. `readOrientation` then walks the `d_2` directories and returns `d.i(0x0112)`. If a directory throws `f_2`, it moves on to the next one. The Javadoc and inline comments describe all this only in terms of those opaque names, so they explain nothing.

The need is readability, not a bug. Other parts of the app that read image metadata are moving to the library's real names. `ImageMetadataActivity` is one: it uses `ImageMetadataReader.readMetadata`, `Metadata`, `Directory` and `Tag`. I want this class to speak the same vocabulary. The mapping follows from how each name is used:
- `c_2.a` is `ImageMetadataReader.readMetadata`, and `e_2` is `Metadata`.
- The class-keyed lookup is `getDirectoriesOfType`.
- `p` is `GpsDirectory`, its `f()` is `getGeoLocation()`, and `i` is `GeoLocation`, with `a()`/`b()` being `getLatitude()`/`getLongitude()`.
- `d_2` is `ExifIFD0Directory`, `i(int)` is `getInt`, and `f_2` is `MetadataException`.

I also need to check that latitude and longitude keep their order going into `GeoPoint`, since swapping them would fail silently.

I considered putting a small wrapper around the library, or keeping the names and adding comments. A wrapper would add a layer the rest of the app does not use. The activity calls the library directly, so a direct rename keeps both call sites consistent. I will update the Javadoc and the orientation comment so they name `GpsDirectory`, `getGeoLocation()`, `ImageMetadataReader.readMetadata`, `ExifIFD0Directory` and `MetadataException` instead of the old names.

Some details must stay as they are:
- The overloads catch plain `Exception`, not just the library's processing exception, because the Javadoc promises that any failure comes back as an `IOException` with the cause attached. I will keep that broad catch rather than narrow it the way the activity does.
- The null checks on the metadata and on the directory collections stay even if the library may return empty collections. They cost nothing and keep current behaviour.
- `getInt` returns an `int` that is autoboxed into the `Integer` return value, so callers see no difference.
- The stream variants still leave the stream open, as the comment on the `readOrientation` stream variant states.

Other pieces are changing alongside this: the activity, the Dropbox client registry and file operations, and `MapCamActivity`. The build configuration probably needs a look to confirm the metadata-extractor dependency resolves under its normal package names. Any remaining references to the short names elsewhere also need checking.

Tests should pin down the following:
- A JPEG with GPS tags yields a `GeoPoint` with the correct latitude and longitude, not swapped.
- An image without GPS yields null.
- Unreadable bytes produce an `IOException` whose cause is the original exception.
- An image with orientation tag 0x0112 returns its value.
- An image whose IFD0 lacks the tag falls through and returns null rather than throwing.
- The `File` and `InputStream` variants agree on the same input.